The code that works out match targets, leads and required runs is very hard to read and check. Local names like `in1Runs` and `in3Runs` hold scores from different innings than their names say: `in1Runs` holds innings 2, and `in3Runs` holds innings 1. In the target view, the value parsed from the series string is called an innings-1 score, and the batting side's score is called `inn2Score`. The speech flag is called "male" but it chooses the commentary language. Please make the names match what they hold. What users see, including the saved speech setting, must not change.

Today the lead and trail text for Test innings 2, the lead and trail text for innings 3, and the target for innings 4 all parse scores into locals whose numbers don't match their sources. `in1Runs` is read from `getI2()`, `in2Runs` from `getI3()` and `in3Runs` from `getI1()`. In the i2 block, `in1Runs` is innings 2 and `in2Runs` is innings 1. The comments next to the code talk about "innings 2 and 3 are added and compared with innings 1", but the code says `in1Runs + in2Runs` against `in3Runs`. A reader can't check the arithmetic against the comment without decoding every name first. The cause is only naming: values were assigned in one order and labelled in another.

My fix is to rename each local after the innings it actually reads: `inn1Runs` for `getI1()`, `inn2Runs` for `getI2()`, and so on. Every use gets updated consistently, so the expressions keep the same operands and operators. I considered reordering the reads so the old names become true, but that moves more lines and still leaves `in3Runs` reused as an accumulator. Renaming in place is the smallest edit that makes the comments and code agree. I keep the existing pattern of overwriting one variable with a sum, such as `inn2Runs = inn2Runs + inn3Runs`, so the change stays a pure rename.

In `updateTargetViews`, the third part of `getSn()` is treated as the total to chase, and `runReq` is that number minus the current score. It is called `innings1Score`, while the batting side's score is `inn2Score`, even in the i1 branch where innings 2 hasn't started. I rename the array to `snParts`, the parsed value to `target`, and the current score to `score`. After that, `runReq = target - score` reads correctly in both branches. `ballsBetween` still gets `snParts[0]` as before.

The `maleSpeech` field is passed to `BallCommentary.describeBall`. It is probably the switch for Hindi commentary, and I should confirm that against the parameter name and use inside `describeBall` before renaming it to `hindiSpeech`. I keep reading it from the preference key "is_male_speech_key" unchanged. Renaming a stored key would silently reset every user's saved choice and would also need the settings screen that writes it to change. Only the Java identifier changes.

Edge cases are about making sure nothing shifts. Empty score strings still fall back to 0 through the same ternaries. The i4 branches still use `inn4Runs` exactly where `in4Runs` was used, and it stays unused in the "t2" branch as before. The sign checks (`target >= 0`, `target + 1 >= 0`, `inn1Runs < inn2Runs`, `inn2Runs >= inn1Runs`) compare the same underlying values as before. I go through each block and check that every old name maps to exactly one new name, and that no shadowing or leftover old name compiles by accident. The field rename only touches this file, since it is private.

A test should pin down the current output before and after the rename, for a fixed set of `MatchInfo` inputs. These include the i4 "t2" case from the comment: innings 1 of 300, innings 2 of 200 and innings 3 of 180 give " Target:   81". It should also cover the other i4 branch, both i3 branches with leading and trailing scores, and the Test and limited-overs i2 cases. For `updateTargetViews` I check `ballValue1` for i1 and i2 with an `sn` string carrying a target. Matching output across the rename is the whole point.